The document-revision parsing compares the change type against a bare number 5 to decide whether the "fm" formats are flat per-entry maps or grouped {format, ranges} entries. Nothing says what 5 means, so the check can drift from the notes controller's own change-type values. The code also carries redundant casts and needless string copies, and similar noise sits in nearby classes. I want the current-document case referred to by its meaning, and that clutter removed. Parsing behaviour must not change.

SSDocumentRevision picks one of two parsing paths from changeType. If it is not 5, every non-empty "fm" entry is read as a flat map. Such an entry needs fn, fs, ul and fr, and fs is parsed as a Float. If it is 5, every entry has the form {format, ranges}, and a null entry throws when bmap.opt is called. The 5 appears twice, once in each branch condition, and the comment only explains it as "change type 5". The value itself is fine. What is missing is its meaning, and the notes controller is where change types belong. I'll compare against SSNotesController.SSDocumentContentChangeTypeCurrentDocument. That means importing SSNotesController and making sure the constant exists as an int equal to 5, adding it there if it doesn't. Otherwise both branches would silently swap.

I could have kept a private constant in this class. That would leave two sources of truth for the same protocol value, so I'll use the controller's name. The else-if still repeats the condition rather than becoming a plain else. I'm keeping that shape so the two paths read the same as before.

The rest is cleanup with no change in behaviour. formats.optJSONObject already returns JSONObject, so the cast adds nothing. StringEscapeUtils.unescapeJava already returns a String, so wrapping it in new String is only a copy. One nuance is a null contentChange. Today new String(null) throws right away. Without the wrapper, ms is null and the following ms.replace throws instead. It fails on the next line rather than this one. The "\\\\n" handling, where unescapeJava leaves a literal backslash-n that the replace calls then turn into a newline, is untouched. In the same spirit, I'm renaming leftover names in ChatMessage and Video, and dropping the new Long(...).toString() and new String(...) wrappers in GenericNetworkList and SSSessionController. Each of those gives the same values as before.

A test should feed a revision with changeType 5 and grouped {format, ranges} entries, and check that the ranges parse. It should also feed a non-5 type with flat fn/fs/ul/fr entries, and check that fs ends up stored as a Float string. A third case should pass a contentChange with an escaped newline and confirm it becomes a real newline. Together these pin down that the constant routes exactly as 5 did.